Submitting ID card verification always reports success, even when the server rejects the request. Whatever comes back, whether an HTTP error or a JSON code saying the upload failed, the activity's putSuccess is called, and any exception while reading the response is swallowed silently. Users therefore believe their ID was accepted when it was not, and they never see the server's message. Success should be reported only when the server actually accepts the upload, and the server's message or the error should be shown in either case. Separately, every upload builds a fresh HTTP client with its own cache, and that should stop.

Right now the upload method builds a new OkHttpClient on every call. It has a 25 s connect timeout, 60 s read and write timeouts, and a 10 MB Cache in the external cache dir. In onResponse it hides the loading indicator, reads the body, logs it and calls putSuccess without any condition. The catch block is empty. That is the cause of the false success: the response status and the server's JSON code are never checked, and read or parse failures disappear.

For the response handling, I parse the body into a JSONObject. I call putSuccess only when response.isSuccessful() is true and the "code" field equals 200. After that I toast the "msg" field, so the user sees the server's explanation whether the upload succeeded or failed. The catch block now toasts e.getMessage(), so a non-JSON body, a missing "code" or "msg", or an IOException gives visible feedback instead of nothing. Some edge cases need attention. If "msg" is missing from an accepted upload, getString throws after putSuccess has already run, and the toast shows the exception text. getMessage can also be null, and the toast helper probably needs to tolerate that. Toasting from OkHttp's callback thread depends on ToastUtils posting to the main thread, which still needs checking.

For the client, I keep one static instance and create it lazily inside a synchronized block on the class. Two Cache objects pointing at the same directory can conflict, and building a client per request throws away its connection pool. A static client outlives any single presenter, but it only holds the cache directory path, not the activity, so that is acceptable. A test should check that putSuccess is not called for a non-2xx status or for a code other than 200, that it is called for 200/200, and that malformed JSON leads to a toast and no crash.